The registration screen still relies on three single-purpose helper classes of its own: one for the background country lookup that fills the country spinner, one for the guardian-consent submit button, and one for the back handler on the verify card. Most of the app already uses shared helpers that switch on a mode, so these one-offs only add clutter. The screen should use the shared helpers instead so the dedicated classes can go. What users see must not change: the country preselection, the consent submission and back navigation on the verify card all work as before.

Right now `RegisterActivity` starts a thread with `CountryLookupRunnable(this, initial, spinner, 15)` after filling the spinner with a preselection of "GR", "DE" or nothing, based on the device language. The consent card's submit button gets `ParentConsentSubmitListener(guardianInput, guardianNote, this, btnSubmit, token)`. When the verify card shows, the code calls `remove()` on any earlier `backCallback` so back handlers never stack, then registers a fresh `VerifyBackCallback(this, token)` with `onBackPressedDispatcher`. None of these classes do anything the shared helpers cannot, so I'm moving the screen onto those.

I'm keeping each call's arguments exactly as they are and only swapping the class: `TaskRunnable9` for the lookup, `ActionClickListener9` (from `app.ui`, not `app.core`) for the submit, and `BackPressCallback2` for the verify back handler. The `backCallback` field changes type with it. Passing the same arguments means nothing else in the activity moves. The risk sits inside the shared classes. `TaskRunnable9` is also being used by the reel composer with mode 11 and a Uri plus form id. So mode 15 has to mean the country lookup, take the initial code and the spinner, and update the spinner on the main thread. I still need to check that branch. `BackPressCallback2` must remain an `OnBackPressedCallback` that supports `remove()`, or the no-stacking guard breaks. `ActionClickListener9` has to accept this five-argument form and submit with the token.

Once nothing else references the old classes, they can be deleted, but I need to search the project first. Tests should check three things. The spinner keeps its preselection and is updated by the lookup. Submitting the consent form sends the guardian input with the right token. Showing the verify card twice leaves one working back handler.